The project is moving off the old Android support library onto AndroidX, and device helpers are being reorganised. The variety-show entrance still imports the support-library FragmentActivity and takes the device id from a device utility that will no longer offer it, so the module stops compiling. It should build again with unchanged behaviour: the quiz and SNS modules must still get the room id, game info and the same device id on every update, because the server relies on that id.

Today VarietyShowEntrance imports android.support.v4.app.FragmentActivity and calls DeviceUtil.getDeviceId() in two places. One is when it pushes room info to quizModule. The other is when it pushes room info to snsModule. Per the comment, that push happens on every update, not only when a module is created. The reworked com.sohu.qianfan.base.util.DeviceUtil keeps only isLowEndDevice(), a low-RAM check. So getDeviceId() is gone from there, and both calls break along with the support-library import.

I will switch the import to androidx.fragment.app.FragmentActivity, as the pkgame classes do. For the id I will call AppUtils.getDeviceId() from app.util2. The publish layouts already go to AppUtils for helpers like execCommand, so that class is the natural home. Bringing getDeviceId back into the slimmed DeviceUtil would undo the split, so I don't want that. Nothing else in the calls changes: getRoomId2(), getGameInfo() and the StatsReporter logging stay as they are. android.support.annotation.NonNull is still imported here. It probably needs the same migration, but that is outside this task, so it still needs a look.

The main risk is that AppUtils.getDeviceId() returns a different value or format than the old helper. The quiz and SNS backends would then see a new identity for the same device. I need to confirm it reads from the same source. A test should check that both modules receive the same device id as before, on first init and on later updates, and that the file compiles against AndroidX without the support fragment artifact.